The load-more listener's once-only guard is named for the scroll event, but it really tracks whether the fragment is already loading more content. Give that state a name that says what it means and use it the same way across the fragment's code. Load-more behaviour must stay exactly as it is.

Today onScrollChange in LoadMoreScrollListener reads fragment.scrollTaskTriggered. If it is not set and scrollY has reached two thirds of the screen height, the listener resolves an ObjectTaskProvider through NavigationHelper, calls doThings with fragment.url when the provider is non-null, and sets the flag to true. The name describes the trigger, not the state it guards. Other parts of the fragment probably need to set or clear the same state around a load, and "scroll task triggered" reads wrong in those places. So I am renaming the field on WebFragment to loadingFlag and keeping its AtomicBoolean-style get/set use.

The logic stays the same. The threshold comparison, the null check on the provider, and setting the flag even when no provider resolves all remain as they are. I keep this to a rename and do not add a separate flag, because two booleans for one state could drift apart. Every other place that reads or writes the old field has to move to the new name, and I still need to check where the flag is reset. A test should check that a scroll past the threshold triggers doThings once, and that a later scroll does nothing while the flag is still set.